The service-promise strip misbehaves when its views are bound again with new data. If the list holds more than three items, the loop runs past the three slot lists. If it holds fewer, the leftover slots keep showing old content. A slot whose item loses its schema, or becomes null, keeps its old click listener and still opens a link. Each rebind should show exactly what the current data says, and nothing stale should remain.

Today the bind loop runs over `b.servicePromise.size()` and uses `i` to index `layoutList`, `imgList` and `textList` directly. The comment already warns that the list must hold at most three items. So if the data has more, `layoutList.get(i)` probably fails past the last slot. If it has fewer, the extra slots are never touched and keep their old visibility, text and listener. Inside the loop, a listener is set only when `item.schema` is non-empty, and a null item only becomes INVISIBLE. Neither path clears a listener left from an earlier bind, so on reuse a slot can open an old schema.

I will loop over `layoutList.size()` and treat any index at or past the list's size as a null item. That caps the loop at the slot count and sends missing entries down the existing INVISIBLE path, so one branch handles both cases. I prefer this to trimming the list or adding a second loop for the leftover slots. Then I add `setOnClickListener(null)` in two places: when the schema is empty, and in the null branch. The other PromiceView file has the same schema-less gap on `layoutPromice`, so it gets the same else branch, and its comment needs updating too.

A test should bind with more than three items and check that there is no failure and only three slots are filled. It should bind three items and then one, and check that slots two and three are INVISIBLE with no listener. It should also rebind an item without its schema and check that its slot is no longer clickable.